The recommended-apps list shows every app as installed, even when it is not. Each row should instead reflect the real state: installed apps offer open, downloaded APKs offer install, and the rest offer download. That way users can fetch or install apps straight from the list.

Today ArticleListState carries a ResultListener. RecommendAppActivity's resetAppStates sets pageIndex to 2 for every app, so every row claims the app is installed. To start a download, report progress and later find the APK on disk, each row needs its own DownloadTask. The bean is the object the adapter and a new install action view already share, so I am retyping its listener field, setter and getter to DownloadTask instead of building a parallel map from package name to task. The bean keeps its reused names: pubTime holds the package name, pageIndex the state, pageSize the progress.

Other places that call setListener with a ResultListener probably need a look. resetAppStates must ask the package manager for each package. It falls back to 3 when the task reports a finished file, otherwise 1. A test should pin down that mapping, and check that a failed or repeated download resets progress to 0.